The image-picker dialog crashes when the user taps VIP recover, or the select toggle, while no image is current. This can happen when the list is empty or not yet bound. Both taps should do nothing harmful in that case, and the normal behaviour for a real image should stay the same.

In the click handling of PcikImage9Dialog, the VIP recover branch reads currentBean.filePath to check AppApplication.choose before adding to it. The select-toggle branch does the same, and then either removes the path or adds it through AppApplication.addChoose, sends event 113 and refreshes the count. Neither branch checks currentBean first. If it is null, probably because nothing has been shown or the list is empty, both throw a NullPointerException. I guard each branch separately rather than returning early from the whole handler, because the two cases need different handling. VIP recover should still dismiss the dialog and send event 127 even with no image, so only the add is skipped. The toggle has nothing meaningful to do without an image, so it breaks out before touching choose, the button drawable or the event.

A test should open the dialog with no current image, tap both controls, and check that nothing crashes. It should also check that VIP recover still dismisses the dialog and that choose stays unchanged.